The add-to-playlist sheet no longer matches its bottom-sheet base class. The base class's hooks for theme, header setup, header and body inflation, and the expand-on-show flag were renamed, and the sheet's overrides still use the old names, so it no longer compiles. The sheet should keep its title, theme and layout, and compile against the base class again.

Right now AddToPlaylistSheet overrides themeResId, setupDialog(BindingHolder), inflateBinding, inflateContent and shouldExpandOnShow. The sheet base class now exposes getTheme, onBindingHolderReady with a HeaderViews argument, inflateHeader, inflateBody and useM3eChrome, so every one of these overrides points at a member that probably no longer exists. SortDialog already overrides getTheme and is moving to onBindingHolderReady(HeaderViews) and inflateBody. I'll match those names so both sheets share one set of hooks. I'll keep the bodies the same: R.style.nl as the theme, R.string.ae as the title, DialogActionsBinding for the header, and the same content binding.

The one I'm least sure about is shouldExpandOnShow becoming useM3eChrome. That is a name change and also a change of meaning, so I need to check in the base class what returning true now turns on. The header parameter changes from BindingHolder to HeaderViews, so I'll also confirm that setTitle still exists there. A test should check that the sheet inflates, shows its title and theme, and lists its playlist rows as it did before.